The locker theme-import code still calls the old stream helper class for copying package assets to files and for closing streams quietly, and the old theme-file helper for writing theme metadata. Those helpers have been consolidated elsewhere in the project under new names, so this class has to follow along or it no longer compiles against them. Nothing about the behaviour should change: assets still copy into the download and debug directories, theme files are still written for the same ids, and streams are still closed in the same places. The goal is a clean build after the consolidation.

Right now this class does its I/O through two helpers. IoUtils.copyToFile writes an opened asset stream either to a file under getDownloadDir() named from the id with an ".rtz" suffix, or to rtzFile inside the debug directory once isInsideDir has approved it. IoUtils.closeQuietly runs in the finally blocks so the stream gets released whether or not an exception occurred. Separately, ThemeFileHelper.writeThemeFile(id, result) stores the theme description once the JSON has been filled in. Each of these call patterns shows up twice, since the install path and the download path follow almost the same steps.

What drives this is outside the class. Elsewhere in the project the stream utilities are now under StreamUtils and theme-file writing is under ThemeStore, and the old names are going away. Since I am only following a rename, the smallest correct edit is to swap the class qualifier at every call site and leave the arguments, the order of calls and the control flow alone. I considered adding a local wrapper or keeping a forwarding shim under the old names. That would preserve a layer the consolidation is intended to remove, and a straight rename is simpler to review.

The edge cases depend on the new helpers behaving the same as the old ones, and I still need to check that. closeQuietly has to accept a null stream, because in may never be assigned if open() throws. It also needs to keep ignoring close errors, since the catch blocks currently print the exception and return, and that flow should not change. copyToFile must not close the input stream on its own. That matters because in is reassigned to the ".data" asset immediately after the ".rtz" copy, and the finally only closes the last one. Whether the first stream gets closed is a question about the existing code, and I am not changing it here. writeThemeFile needs the same signature taking id and the result object, and it should write to the same location so the following ContentResolver insert into LocalThemesColumns.CONTENT_URI still refers to a file that exists.

Once all the calls are swapped, I need to update the imports: remove the old ones and add the new packages, or the file won't compile. I should also search the rest of the project for any leftover IoUtils or ThemeFileHelper references, because a partial rename will break the build somewhere else. The isInsideDir check and the ScreenLockHelper.putString and saveString pairing stay as they are.

For tests, I would pin down behaviour that belongs to the helpers and not to the names. Copying an asset stream to a target file should produce identical bytes. Closing a null stream quietly should not throw. Writing a theme file for an id and reading it back through whatever ThemeStore exposes should return the same content. A build check that no references to the old class names remain would also catch any call sites missed in the rename.